The semaphore segment class is built on a local linked-segment base with its own marker and slot-count names, so it doesn't fit kotlinx.coroutines' segment machinery. I want it to be a real kotlinx.coroutines internal segment, so that the library's segment list and its cancellation reporting can drive it directly.

SemaphoreSegment now extends LinkedSegment. It overrides slotCount() to return SemaphoreSegments.SEGMENT_SIZE. Its onCancellation(index, context) writes a SegmentMarker CANCELLED into the cell and then calls onSlotCleaned(). To plug into kotlinx.coroutines, the class has to extend kotlinx.coroutines.internal.Segment instead. That means matching the library's names and signatures. The slot count override becomes getNumberOfSlots(). onCancellation takes an extra Throwable cause between the index and the context. The cancelled marker becomes a Symbol, which SemaphoreSegments already declares as CANCELLED, and it is not shared with the library's own semaphore, which keeps its own private. The cause is not needed here, since a cancelled slot is just marked and cleaned. I keep the order: mark the cell first, then report it cleaned, so the base segment never counts a slot whose cell is still live.

The constructor still passes id, prev and pointers to super. I need to confirm those line up with Segment's constructor and that onSlotCleaned() exists on it. Callers that used slotCount() or the old onCancellation signature probably need updating too. A test should cancel a waiter and check that the cell holds SemaphoreSegments.CANCELLED and that the segment's cleaned count goes up by one.